The code in the home common package still depends on cryptic single-letter library names such as a.a.i, a.e.b.j, io.reactivex.d.f and the method a. It should use the real Kotlin runtime and RxJava names. The mapper that unwraps charging prices is hard to read and maintain as it stands.

ChargingListMapper implements io.reactivex.d.f and overrides a(Object). It delegates to unwrapList, which null-checks the Result through j.b. It returns the result list, or i.a() when the list is null, which is an empty list. I want the same behaviour expressed through the real API: implement io.reactivex.functions.Function and override apply. The null check becomes Intrinsics.checkParameterIsNotNull and the fallback becomes CollectionsKt.emptyList(). The renaming only holds if every caller moves with it. ChargingStandardDialog passes INSTANCE into map() cast as io.reactivex.functions.Function, so the override has to be named apply or it won't satisfy the interface. ResponseToListMapper and SpecRepository get the same renaming.

I'm keeping the raw types and the unchecked cast from Object to Result as they are. Tightening the generics would touch the other callers for no behavioural gain. A test should pin down two cases. A Result whose result is null maps to an empty list, not null. A populated Result passes through the same list instance.